The permission check reports success when a permission is denied but Android says a rationale should be shown. Callers then go ahead as if they had the permission. The check should return false whenever any requested permission is not granted, so callers can rely on the result.

Right now checkPermission walks the array and handles each ungranted permission in one of two ways. If shouldShowRequestPermissionRationale is false, the permission goes into permissionList, and that list is later requested with code 100. If it is true, the branch does nothing. So `permission` stays true unless the list is non-empty, and the result is false only when a request was actually made. The `permissionList.size() == 0` branch also sets `permission = true`, which is redundant because the flag starts out true.

I'll set `permission = false` in the rationale branch and reduce the post-loop check to a single non-empty condition. I assume the request path still sets the flag to false, but I need to confirm that in the rest of the method. I'm not adding a request for rationale permissions, because the method's contract is still to request only those that need no rationale. I'll update the doc comment to match. Callers that treated true as "safe to proceed" need a look, since they now get false in the rationale case. Tests should cover four cases: all granted returns true; denied without rationale requests with code 100 and returns false; denied with rationale returns false without requesting it; and a mix of the two.